The cart view model has lint clutter. The submit path builds a parameter map that is never sent, and the sync path casts the request it already has the right type for. I want these warnings gone so real issues stand out, with request behaviour unchanged.

In the submit method of BuyCatFragmentViewModel, I fill a JSONArray, then put it into a fresh HashMap under "params". That map is never read afterwards. The request to "/route/lottery/cart/doSubmit/v1" is built without it, so dropping those two lines changes nothing at runtime. I need to make sure the surrounding code does not reference this local `map` later in that method, or removing it will not compile. The separate `map` in the sync method is its own local and stays.

In the sync method, the result of RequestParams.attach(map, postRequest) is cast to PostRequest. The compiler flags this as redundant, probably because attach is generic and returns the type it receives, so I drop the cast. The generated DataBinderMapperImpl gets the same treatment: its pointless temporary is inlined. No test is needed beyond compiling and checking that submit and sync still send the same requests.